The binding class for the dialog_rating layout does not implement the standard AndroidX ViewBinding contract. It implements an interface named a_2, exposes its root view through a method called b(), and finds child views through a helper called b_2.a. Code that works with ViewBinding generically cannot accept this class, and the names say nothing about what they do. The class should implement androidx.viewbinding.ViewBinding, expose its root through getRoot(), and find its children the standard way. Every existing lookup and its failure reporting should behave as before.

RatingDialogBinding wraps a SolnotorFrameLayout root. Its bind method pulls ten children out of that root: the cancel and submit controls, the two step labels, the two RatingView star widgets, the form and performed containers, and the product and trainer name text views. Each lookup goes through b_2.a(rootView, id) and is followed by a null check. On a miss it breaks out of the labelled missingId block, and id still holds the identifier that failed. The class implements a_2 from the o2 package, and its only accessor for the root is b(). Nothing in the class explains what those names mean.

The problem is the contract, not the lookups. Helpers, delegates and generic base classes that take a ViewBinding cannot take this class. Any caller that wants the root has to know to call b(). The other binding classes in the project, such as SmartFtpBinding, FragmentPromotionalPicturesBinding and ProductBinding, have the same shape and get the same treatment. That way no class is left on the old interface while the rest move.

I move the class onto the AndroidX types directly. I import androidx.viewbinding.ViewBinding and ViewBindings in place of the o2 imports and declare the class as implementing ViewBinding. I rename b() to getRoot() and keep its covariant SolnotorFrameLayout return type, so callers that depend on the concrete root type still get it. Each b_2.a call becomes ViewBindings.findChildViewById with the same root and id arguments, and each keeps its existing cast to the concrete widget type.

I considered keeping b() as a delegating alias next to getRoot(). I decided against it, because that would keep the unclear name alive and leave a second path to the root. Keeping a_2 as a parent interface of ViewBinding is not possible, since ViewBinding belongs to the library. The plain rename is simpler. It does mean every caller of b() on these bindings has to move to getRoot() at the same time, and those call sites still need a look across the project.

The main edge case is whether findChildViewById matches what b_2.a did. As I understand it, findChildViewById searches the children of the root and not the root itself. That is probably what b_2.a did too, but I want to confirm it so that no lookup starts or stops finding a view. The order of the ten checks stays the same, so when several views are missing, the first missing id in that order is still the one reported. The missingId structure and the id assignments stay the same, so whatever the code after the block does with id on failure does not change.

A test should inflate dialog_rating, call bind, and check three things. First, getRoot() returns the same instance that was passed in. Second, each public field points to the child with the matching id; for example, ratingCancelView should be the view behind btnRatingCancelView. Third, removing one of the required children makes bind fail and report that particular id. It is also worth a compile-level check that RatingDialogBinding can be assigned to a ViewBinding variable. That check is the whole point of the work.